In the skin stealer screen, the flag recording whether the loaded player's skin uses slim arms is named `isDarkSkin`. The name suggests it is about colour or a dark theme. That is misleading, because the comment above it and its use in preparing the skin for import both concern the arm model. Rename it so it reads correctly and maintainers don't misread the slim-arm logic. Behaviour should stay the same.

When a player's skin loads, the activity checks the pixel at (55, 31) of the bitmap. If it is 0, meaning transparent, the skin is treated as slim-armed, following the comment about the skin screen's slim-arm test. The result goes into `isDarkSkin`. It is then passed both to `renderer.setDarkMode` and to `SkinFileManager.prepareSkinFile` when importing into Minecraft. The value means "slim skin", so the field name is simply wrong. That matters most at the import call, where a reader could think a dark-colour flag is being handed over.

I'm renaming the field to `isSlimSkin` in its declaration, its assignment, and both uses. I'm leaving `renderer.setDarkMode` as it is, because it is a call into the renderer and renaming it would spread beyond this file. Whether that method name is also misleading still needs a look. The pixel test and the values passed along stay the same, so there is no behavioural edge case. A test, if anyone wants one, would check that a skin with a transparent pixel at (55, 31) is still imported as slim.